The client's per-frame loop clears and hands along a shared buffer where it should be flushing the keyboard's queued input events. Several callers (the toolkit feature switch, the cache-state record, the scene-restart clearing in setGameState) also reach for shared state that ScriptUtils does not hold. Input should be flushed each frame and those callers should work.

Right now ScriptUtils holds the code constants, `label`, `toolkit` and the `buffer` that the frame loop uses. The frame loop in ScriptOpcodes2 passes `ScriptUtils.buffer` to a tick call and clears it before `MenuGroup.rebuild`. What should be processed and flushed there is the keyboard made in `client.initGame`, which today lives only in `LinkNode.scriptOpcodes`. I'll give ScriptUtils a static `eventQueue` of type ScriptOpcodes2 and assign it in `initGame` right after the canvas handle is created. The frame loop then calls `processTick` and `flush` on it. The comment in `initGame` says `resetWindowState` makes the keyboard again, so that path probably needs the same assignment or the frame loop would flush a stale object. I still need to check that.

In the same place I'll add three eagerly built statics. The first is a `CacheHandle` that records the last cache state. The second is a `FeatureToggle` for `applyToggleState`; its methods check for a null toolkit. The third is a plain HashMap that `setGameState` empties, since `clear()` is its only use. A test should check that `eventQueue` is the same object as `LinkNode.scriptOpcodes` after init and that the frame loop flushes it. It should also check that the toggle reports inactive when there is no toolkit.